The price dialog's click listener calls static helpers on the Kotlin dialog fragment, onCancelClick and onDoneClick, that do not match the fragment's own members. The cancel and done buttons should close the dialog or apply the price through the fragment's real methods, and the class comment should name the right method.

Right now the Java listener's onClick switches on action. Code 0 calls ActivityPriceSettingDialogFragment.onCancelClick(fragment, view), and every other code calls onDoneClick(fragment, view). Both are static-style entry points that take the view. The Kotlin fragment's actual done logic lives in onClickDone, which is private and takes no arguments. It reads etInputPrice, and toIntOrNull turns empty or non-numeric text into null, then passes the result to onChangeActivityPrice. Cancel is really just closing the dialog.

So I'll have cancel call fragment.dismiss() directly, and have the default branch call fragment.onClickDone(). That means making onClickDone non-private in the fragment. I prefer this over adding thin static wrappers, because the listener already holds the fragment. The view argument goes unused. The class comment has to name onClickDone. A test should check that action 0 dismisses, and that any other action forwards the parsed price, including null for empty input.